When someone picks a photo with the camera from this popup, the photo can be lost. The picture is taken, but if the system destroys and recreates the activity while the camera app is in front, the file the camera wrote to is forgotten. The result then cannot be processed. Separately, on API 19 and above the album picker opens on internal storage, so the user's own gallery photos do not show up. Both flows should just work.

The activity stores the camera output path in the field `cameraFile`, and it is probably set just before the camera intent is fired. While the camera app is in the foreground, the system may kill our process or recreate the activity, for example on a rotation or under memory pressure. When that happens, onCreate runs again and `cameraFile` is null when the result comes back. `cropFile` is rebuilt in onCreate with a new timestamp, and that is fine because it is only used later for cropping. `cameraFile` is different: it has to survive. I'll override onSaveInstanceState to put its path into the Bundle under the key "cameraFile" only when it is non-null. In onCreate I'll restore it only when savedInstanceState exists and that string is present, so a fresh launch behaves exactly as before. Saving the path as a string is enough, and it is simpler than making anything Parcelable. A persistent store would outlive the window, which isn't wanted.

The album branch for SDK 19 and above passes `MediaStore.Images.Media.INTERNAL_CONTENT_URI` to ACTION_PICK. That only lists system images, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. The comment above it needs to change to match. The pre-19 GET_CONTENT path stays as it is.

A test should recreate the activity after launching the camera and check that onActivityResult still sees the same `cameraFile` path. It should also check that the pick intent's data is the external images Uri.